Callers of the search list view model, such as screens and helpers, can't do three things through it today. They can't get at the profile helper the list queries run through. They can't map a search list type to its search status from the companion given a view model. They can't clear the remembered scroll position so the list restarts from the top. Code that needs these currently has to reach past the view model into its internals.

SearchListViewModel keeps a listOffsetDelegate wrapped around the savedStateHandle. It keeps the selected filter under "selected_search_filter" and maps list types to statuses in the companion's toStatus, which throws IllegalArgumentException for unknown types. It holds dataStoreManager but exposes no profile helper by that role. I'll add a read-only profileHelper property typed as ProfileHelper that returns dataStoreManager. It's a plain getter, not a new field, so there's no second instance to keep in sync. I probably need to confirm that dataStoreManager really is a ProfileHelper. I'll also add a companion computePage(viewModel, searchListType). It ignores the view model and delegates to toStatus, so invalid types still throw the same exception rather than having the mapping duplicated.

For resetting the scroll, I'll add refreshListOffset. It logs through Logger3 and writes -1 under "key_offset" on the delegate's savedStateHandle, which is the sentinel meaning "start from the top". Tests should check that computePage matches toStatus, including throwing for an invalid type. They should check that refreshListOffset leaves -1 at "key_offset", and that profileHelper is the same object as dataStoreManager.